The dialog click listener on the Quran page no longer matches the members that the page activity, its view models and the model classes now expose, so it fails to build. Every dialog choice that goes through it is affected: playing or repeating a selected range, restarting a chain, stopping a range, starting and stopping a recording, and counting reviewed, weak and memorized verses. The listener should work against the current names again, and each choice should behave as it did before. Nothing the user sees should change.

The listener switches on `type` and reaches straight into `ActivityQuranPage`. In range mode it builds an `AudioItem` from the first two `rangeItems` sessions, using `position.start` and `position.end`, and passes it to `audioPlayer.startPlayback`. The chain restart clears the selection through `ayaListViewModel`. Case 5 calls `finishPlayback`. Recording saves `filterViewModel.filter` into `currentFilter` and writes the output path to `currentAudioUrl`. The default branch stops a recording, restores the filter and counts verses by `reviewStatus`. None of these members exist under those names any more, so the fix is to point each access at its current equivalent.

Other listeners already read `page.viewModel` for the aya list, `setHasNext` and `getCurrentAya`, and `playbackViewModel.setPlayState`. So `ayaListViewModel` becomes `viewModel` everywhere here, and the mode check reads `viewModel.translateState`. Filter handling moves to `translationViewModel.displayMode` and `setDisplayMode`. The saved and fallback filters become `previousFilter` and `lastPlayMode`. The context argument becomes `ActivityQuranPage.instance`, the recording flag becomes `verseHidden`, and the file path becomes `selectedPath`. `Verse.reviewStatus` is now `repeat`. I rename fields rather than add forwarding getters on the activity, because the other listeners also access fields directly. One more layer would only hide the mismatch.

The audio range is the part that needs care. `AudioItem` gives way to `app.listeners2.IntRange`, and `Session` now carries `scrollPosition` rather than `position`. I read the start from `scrollPosition.left` of the first session and the end from `scrollPosition.top` of the second. The names don't say start and end clearly, so before relying on it I need to confirm that `left` holds the range start and `top` the range end. I also need to check that `startPlayback` and the repeat path now take an `IntRange`. Both range sites must change the same way, or plain play and repeat will disagree.

Edge cases stay as they are. If `rangeMode` is off, or `rangeItems` is null or has fewer than 2 entries, the item stays null and playback gets null. The saved filter is only set when the page is `MOROOR_PAGE`. On restore, the chain falls back from `previousFilter` to `lastPlayMode` to `VerseFilter.ONLY_NUMBERS`. Exceptions from `stopRecording` are still swallowed. The MediaRecorder call order must stay untouched, because it follows the recorder's state machine and only the output path field changes. In the tally loop, value 2 is skipped and 0 counts toward one bucket. That only works if `repeat` keeps the same encoding `reviewStatus` had, which I should check in `Verse`.

Case 5 now calls `endRangeSelection` instead of `finishPlayback`. I need to confirm it does the same teardown, because the state is set to `STOPPED` and the dialog dismissed right after it. Other callers of the old names across the project have probably been moved as well, but the build will show any that were missed.

Tests should pin down a few things. A two-item range produces a playback range whose bounds come from the first session's start and the second session's end, and an empty or short range produces null. Starting and then stopping a recording on a review page restores the saved display mode, or `ONLY_NUMBERS` when neither stored filter is set. The reviewed, weak and memorized counts match the `repeat` values of a known verse list. When the aya list is null, the "لیست آیات موجود نیست" toast still appears.